The identity upload edit screen still calls the old TalkingDataReporter remark-tracking method and the old Router2 navigation call. Both helpers have been reworked across the app, so this screen must move to the current analytics and routing calls. Otherwise it stops compiling, and its input tracking and its jump to the web details page stop working.

In IdentityUploadEditFragment, trackInput logs the page event through trackPageEventWithRemark, passing the page and widget ids, titles, "WRITE" and itemName as the remark. The routing helper ends its build chain with navigation(context). Both helpers are changing shape elsewhere. Other callers probably move in step: the forget-password screen switches trackEvent to trackPageEvent and navigation to navigate. So this fragment needs updating to match and keep building. The replacement is trackPageEventRemark, which takes one more string before the remark. I pass an empty string there because nothing here supplies that value, and itemName stays as the remark. I still need to check what that extra slot means, so that an empty value is acceptable.

The collectWithTitle call stays the same. For navigation, I swap navigation(context) for navigate(context) and leave the "/web/details" path and the serialized detailsBean as they are. A test should check that typing an item still reports P2013/W2013_01 with itemName as the remark, and that the details page still opens with its bean.